The serializer for TopicsSelectorSubtask does not build cleanly because of how it reads the class's shared lazy array of child serializers. It should compile against that array as declared and keep encoding and decoding selectedItems, null or missing values and defaults exactly as before.

Both childSerializers() and deserialize copy TopicsSelectorSubtask.childSerializers into a local that is explicitly typed as Array<Lazy<KSerializer<*>>>. Kotlin arrays are invariant, so that annotation only type-checks if the shared array is declared with exactly that element type. Probably its declared type differs, and the annotation then becomes a type mismatch. The sibling SettingsFooter serializer has a related fix, casting to KSerializer<Any> instead of KSerializer<*> at the encode call. I could change the annotation to match whatever the companion currently declares, but that duplicates the type and breaks again the next time it changes. Dropping the annotation and letting the type be inferred from the shared array is simpler and stays correct.

Nothing else in the logic changes. Index 1 still gets cast to KSerializer<Any> and made nullable, and index 0 stays unused because String has its fixed StringSerializer. The seenMask handling in deserialize is untouched. Other generated serializers that use the same annotated-local pattern probably need the same fix, so I should check them. Tests should round-trip TopicsSelectorSubtask with selectedItems present, explicitly null and absent. The absent case should confirm that the defaults apply instead of the held nulls.